The search history screen, which shows saved keywords before a search, is hard to maintain. Its RxJava query code uses unclear one-letter types and calls such as `m`, `p_()`, `b(...)` and `a(...)`, so nobody can easily tell which thread does what or how an earlier query is cancelled. The code should read in plain RxJava terms and keep working exactly as it does now.

Each time the history list is rebuilt, this fragment adds the keyword-record header. It then cancels the stored subscription if one exists, and starts a new one: a greenDAO `rx().list()` query on `SearchRecord`, ordered by `DateModified` descending, handled by a `BaseObserver`. The field is typed `h.m`, cancelling goes through `p_()`, and the scheduler and subscribe steps are `.b(h.g.a_2.c())`, `.a(h.a.b.a_2.a())` and `.a(observer)`. I read these as probably a background scheduler for the query, the Android main thread for delivery, and then the subscribe. The names themselves never say so.

I am spelling them out with the standard RxJava 1 API: `rx.Subscription`, `unsubscribe()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am not adding wrappers or a new helper, because the other fragments are being moved to the same plain calls. The null check and the ordering stay as they are. A test should check that records come back newest first on the main thread, and that a second rebuild unsubscribes the first query so only the newest result fills the list.